The deposit (asset transfer-out) tests open the deposit screen by launching it directly, as the default logged-in account. No real user reaches it that way. In the app, a certified user gets there from the escrow screen's wallet row. The tests should follow that path as a certified account (王五, 13911112222), and use his usable SVI and his trade password in the amounts and limits they check. The "other account is untouched" check should then look at the default account instead. That way the tests exercise the screen as people actually meet it.

Both tests start by calling AppHost.loggedIn() with no arguments. They launch AssetsDepositActivity directly and settle. So they run as the default account, whose usable SVI is 120.5000. The first test enters a wrong password, then 123456, deposits 10, and expects 110.5000 afterwards. It then logs in as 13911112222 and checks that his 1445.0000 and his trades are unaffected. Launching the activity cold skips the screen a user actually comes from. That screen probably gates the deposit on certification, so the tests do not cover the path that matters.

I will add a @Before that starts AppHost and logs in as 13911112222 / 654321, the certified 王五. I will also add a static open() helper that clicks R.id.third_wallet_ll on EscrowActivity, takes the activity that click starts with AppHost.next(), and settles. The withdrawal test is moving the same way, with a @Before login as the same account and an open() that taps through the real entry screen. Keeping this test in line with it makes the suite consistent. I considered leaving the direct launch and only changing the account, but then the row click and whatever extras it passes would stay untested.

The logged-in account changes, so every figure tied to it changes too. The usable amount shown becomes 1445.0000SVI, and after a deposit of 10 it becomes 1435.0000SVI. The correct trade password becomes 246810. The wrong-password step stays as it is, and it should still produce "交易密码错误". In the limits test, the over-balance input becomes 1445.01, with the toast showing 1445.0100. The zero, below-minimum (0.5 against 1.0) and four-decimal truncation cases do not depend on the account and stay as they are. Re-opening after the deposit goes through open() as well, not a direct launch, so the refreshed balance is read from the same path.

The isolation check has to flip direction. It now logs in as 13800000000 / 123456. The deposit screen is reached only by the certified path and that account may not qualify, so I read its usable amount through MinerDetailActivityTest.usableSvc() and expect 120.5000. For its trades I assert that the list contains "[-5.0000] [转出]", which the test expects that account to have already. I also assert that it does not contain "[-10]". Asserting a known existing entry proves the trade list actually loaded for him, which a bare absence check would not. With that combined assertTrue, assertFalse is no longer used and its import goes.

The trades() helper reads whichever account is logged in, so it serves both halves unchanged. I still need to check that the escrow wallet row only opens the deposit screen for a certified user. I also need to check that AppHost.next() returns the activity started by that click, not an earlier one. After the second open(), the flow assertion on AssetsActivity should still show "[资产转出] [-10SVI]" for 王五.

Pinned down, then: the entry path from escrow works for a certified user. The shown usable SVI is the logged-in account's own. The correct trade password lets the deposit through and clears the form. The balance drops by exactly the amount deposited. The bounds come from that account's balance. The other account keeps its own balance and its own prior trade, with no trace of the new one.